Taking only the first paid state from the payment status poller or the subscription payment flow, for example with first(), does not work cleanly: the collector's early stop is treated as a failed poll. Such collectors should get the activated state and polling should stop there.

In PaymentStatusPoller and SubscriptionPaymentFlow, the polls call emit inside the same try whose catch keeps polling. When a collector stops after the value it wants, emit throws to end the flow. The catch takes that exception for a failed fetch. The poller then emits Pending again, which is probably rejected because the collector has already stopped. The subscription flow swallows the exception and keeps looping. A catch that excludes cancellation could be narrowed, but it would be fragile. What I plan is to have the try only compute a result (Activated, Failed or Pending in the poller, and Activated or null in the subscription flow), then emit after the try.

The poller still ends after any state that is not Pending, so Failed keeps ending the flow. The subscription flow emits only a non-null result and then returns. In PaymentFlowTest I plan to assert that PaymentStatusPoller(...)().first() and SubscriptionPaymentFlow(...).invoke().first { it is Activated } both return the same Activated value the full collection produced.